TerminalView still depends on several internal placeholder types instead of the library types they stand for. onResize is typed as Td0, cell colors are typed as ColorSpec/Color2, and an impossible cursor style throws a custom Failure2. This makes the view hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use the same Kotlin and Compose types that neighbouring classes now use, without any change to drawing or resize behaviour.

Right now TerminalView keeps its resize callback in a field of type Td0. In the per-cell draw loop it reads TerminalColors.palette as a Color2[] and holds cell.foreground and cell.background as ColorSpec. When the cursor style is not 0, 1 or 2, it throws Failure2(0). None of these names explain themselves. The sibling classes (AppUtils2, AetherUiKt and the others) are being moved onto the real kotlin and androidx.compose types: Function2, NoWhenBranchMatchedException, ImageVector, Composer methods with readable names. This view should follow the same pattern.

The change is mostly mechanical. onResize becomes a kotlin.jvm.functions.Function2. The palette is read as Color[]. The foreground, background, textSpec and fillSpec locals become ListItemColors, to match whatever type the cell fields now declare. The unreachable cursor-style branch throws NoWhenBranchMatchedException, which is what a Kotlin `when` throws in that case. The import of Td0 goes away, and xJ0 stays as it is. I am not renaming anything else in this pass, and the inverse/bold selection logic and the TerminalColors.resolve calls stay as they are.

Other code needs checking so this file still compiles:
- Whoever assigns or invokes onResize must now pass or call a Function2 with two arguments. That is probably the columns and rows, but I need to confirm it.
- The cell class, TerminalColors.palette and resolve must declare the matching types.
- The Color import has to resolve to the intended class. The file already imports from android.graphics, so I must make sure Color does not pick up the wrong class.

Tests should pin down that resizing still reports the same grid size, that inverse cells still swap text and fill colors, and that each of the three cursor styles draws the same as before.